The mail center screen in the WeiYou module has three small bugs. First, when a group id has no matching chat window record, the screen still switches its UI into the compose state and then goes on to build a mail from that missing record. Second, closing the search overlay reloads from the start whenever either the inbox or the outbox list is empty, even if the tab in view already has data. Third, repeating a search query stacks new results on top of the old ones, so entries show up twice. Each case should behave sensibly.

In the group-id handler, changeUI(false) runs before ChatWindowInfoBean.getChatWindowInfoBeanByGroupId. Nothing checks that lookup for null before the code builds a SmallMailBean from it. If the lookup returns nothing, the UI has already changed and the code after it probably fails or writes a broken mail. I'll do the lookup first and return early if it is null, and only then call changeUI(false). That way a failed lookup leaves the screen as it was. Keeping changeUI(false) ahead of the lookup and undoing it on failure would be clumsier.

When search is cancelled, the check tests smallMailBeanArrayListReceive.size() == 0 || smallMailBeanArrayListSend.size() == 0. A user on the inbox tab with a full inbox and an empty outbox still gets getDataInit(). That reload throws away the state of the tab they are looking at. The comment already says the reload serves "the selected tab", so the check should pick the list from position: receive for 0, send otherwise. That is the only list it should test. The comment wording also needs to change from "either box" to "the selected box".

In the search result handler, a result that is not load-more and not isSearch does smallMailBeanArrayListSearch.addAll(0, ...). That is the path for a refresh of the current query. No cursor goes with the search request, so the server hands back the full set again, and prepending it duplicates every row. This path should clear the list and then add the results, the same way the isSearch path replaces the list. The comment there should say this too. Load-more still appends. A test should cover three things. A null chat window lookup leaves the UI unchanged. Cancelling search with only the other tab empty does not reload. A second refresh of the same query gives no duplicate entries.